The three-part scrolling app bar body (header, body, footer, with optional fills under the bottom and top system insets) does not line up with the Compose types it uses. The class claims to be a suspend function, yet it is invoked as an ordinary composable lambda. Several locals are declared with types that do not match what the Compose calls return, and the background and node-setter helpers it calls are not the ones the rest of the UI code uses. The file should compile cleanly against the real Compose API. It should also render exactly as it does today, so the screens using it keep working.

`AppBarContent` holds a color, a footer slot, the header `PagerState` and a few other fields. It is meant to be handed to Compose as a three-argument composable body: it gets a composer and builds a row-measured root. It remembers a `CombinedFlingBehavior` keyed on the header and scroll hosts and draws backgrounds under the body and the inset fills. Nothing in it suspends, yet it declares `SuspendFunction3`. Whatever slot receives it expects a plain three-argument function, so the declared supertype is wrong. I switch it to `kotlin.jvm.functions.Function3` and add that import.

Several locals have types the called APIs do not produce. `Composer.Companion.getEmpty()` is declared as `EmptyValue`, but all the code does with it is compare `rememberedValue()` results by reference. `Object` is the honest type, and the `flingValue == empty` and `bodySizeCallback == empty` checks behave the same. `Alignment.Companion.getTop()` gives an `Alignment.Vertical`, not a `VerticalAlignment`, so `rowMeasurePolicy` should receive that type. I am not sure where the `VerticalAlignment` type came from. Either way, it is not what the alignment companion returns.

The node setup block reads a hash setter and a modifier block from `ComposeNode.SET_HASH` and `ComposeNode.SET_MODIFIER_BLOCK`. The surrounding code already pulls `getSetResolvedCompositionLocals` and `getSetModifier` from `ComposeUiNode.Companion` as `Function2`. I do the same for the compound-key-hash setter (`getSetCompositeKeyHash`) and for the block passed to `ForecastMapper.initialize`. That keeps every updater on one source and one type. One thing still needs a check: `ForecastMapper.initialize` must accept a `Function2` and use it the way the old block was used. After that call the modifier is set again through `updaterSet`, so I want to be sure the two calls do not conflict.

The three `BackgroundModifiers.background` calls become `ComposeInterop.background` with the same arguments: the body offset modifier, the bottom fill, and the status-bar overlay built from the animated surface color with the overlay alpha applied. The color and shape arguments do not change, so drawing should be identical. I prefer routing through `ComposeInterop` over keeping a separate background helper because sibling composables are moving the same way. `WeatherMapLegend` now calls `ComposeInterop.background`, and `ComposeErrorContent` and `ScreenContentLambda6` now go through `ComposeInterop.text`. Keeping a second helper would leave two paths to maintain.

This is not isolated. `ScreenContentLambda6` gets the same `SuspendFunction3` to `Function3` fix, and other files are switching to `Applier`, `MeasurePolicy`, `TextStyle` and `Alignment.Horizontal`. I still need to look for anything else that implements `SuspendFunction3` for a composable body, and for any remaining uses of `ComposeNode.SET_*` or `BackgroundModifiers`. Whether those old types can be deleted depends on what remains.

For verification, the main check is that the module compiles and that `AppBarContent` is accepted wherever a `Function3` composable body is expected. A UI test should cover a few behaviors. Recomposing without changing the header or scroll host should reuse the same fling behavior instance, and changing either host should create a new one. The body background, the bottom fill and the top inset overlay should appear with the expected color and alpha, and the top overlay should only be drawn when its condition holds. A screenshot comparison taken before and after the change would catch any change in rendering.